Every call made through the web-service proxy leaves its HTTP connection and client resources open, so repeated calls keep piling up open sockets. Each call should release its connection once it finishes, so long-running users of the proxy don't run out of file descriptors.

Right now invokeWS builds a fresh RPCServiceClient for every method call and never cleans it up. Each client probably ends up with its own pooled HTTP connection manager that nobody closes, so each call leaves a socket behind. To fix it I'll give the call a SimpleHttpConnectionManager that closes on release, passed through the MULTITHREAD_HTTP_CONNECTION_MANAGER option. Then in a finally block I'll call cleanupTransport and cleanup on the client. That finally has to cover failures too: declare the client outside the try, guard against null in case construction failed, and wrap any AxisFault from cleanup the same way the main catch does. Reusing one shared client would be the other option, but the per-call structure is simpler to keep as it is.

For the test, I'll extend the existing sum/greet test. It records the process's open descriptor count through UnixOperatingSystemMXBean, makes 20 more sumar calls, and asserts the count grew by fewer than 10. The count is loose because the JVM opens other descriptors of its own. This ties the test to Unix JVMs, which is probably acceptable here.